On the child declaration screen, the submit button does nothing when tapped. Users can't get from there to the second step of the child declaration. The same is true of the migrant and relationship declaration screens. Tapping submit should open the next step and pass along the user's input, so the flow can be finished.

In Child_Declaration_Activity, onCreate looks up App_edt, lins1 and note, then sets up apiInterface and the member list. The submite_kyc field is never bound with findViewById, and no click listener is attached to it, so tapping submit does nothing. I'll bind it next to the other views and give it a listener. The listener starts Child_Declaration_Activity_2 with an Intent that carries Str under the key "md_input_key". That means importing android.content.Intent. The migrant and relationship screens get the same wiring, each pointing to its own _2 activity with the same extra key, so their receivers can probably read it the same way.

I still need to check several things. The layout must actually contain a view with id submite_kyc. Child_Declaration_Activity_2 must exist and be declared in the manifest. I also need to know where Str gets its value. The listener reads Str at click time, so if Str is set later by an API callback, it may still be null when the user taps. A test should tap submit and check that Child_Declaration_Activity_2 starts with "md_input_key" equal to Str.